Tapping Track or View on a child-package card right after the package list is updated can hand the listener the wrong item or crash, because the row's position is not yet known at that moment. A tap during that window should simply do nothing.

The click handlers in the ChildPackageAdapter view holder are attached once in init. At tap time they look up the item with mShipmentChildProjection?.get(adapterPosition). Right after updatePackages, probably because it causes a full redraw, the holder's adapterPosition can be RecyclerView.NO_POSITION, which is -1. The get call then fails with an index error, or with a null-safe list may pass null to onTrackButtonTapped or onViewButtonTapped. Neither case is something the listener should have to handle.

The fix is to check for RecyclerView.NO_POSITION in both handlers and ignore the tap when it is returned. I am keeping the once-per-holder attachment rather than rebinding listeners on every bind, so the item is still looked up at tap time and reflects the latest list. The doc comment should say that such a tap is dropped. A test should fire both buttons while the position is NO_POSITION and confirm neither listener method is called, then fire them on a bound row and confirm the right item is passed. The sibling adapters are getting related fixes for their own check-state handling.